The presenters do not agree on the names they use for the analytics dependency and for lifecycle hooks. Some call the type AnalyticsTracker while the rest of the app calls it TrackingRepository. The init hook is onCreate in some presenters and onInit2 in others. LocationSetPresenter should use the shared TrackingRepository type and the shared init hook name, so that it matches its base presenter and the other presenters.

LocationSetPresenter imports app.shopping.AnalyticsTracker and declares mTrackingRepository with that type. Its startup logic sits in an override named onCreate, which injects through VelvalixApp.inject(this) before anything else. The analytics dependency is being renamed to TrackingRepository in app.shopping, and the presenter lifecycle hook is becoming onInit across the presenters. CashbackReceiptPresenter, FavoriteKeywordsPresenter, LeafletSelectionPresenter and others are moving the same way. This class has to follow, or it stops compiling against the renamed type, and its @Override no longer matches the base InjectablePresenter method.

I am renaming only. The import changes, the field type changes, the local variable in the elapsed-time block gets the new type, and onCreate becomes onInit. I keep the body of onInit as it is, including the rule that injection runs first, because the getters, onStop and attachView throw while the fields are unset. The uninitialized-property check and its "mTrackingRepository" message stay the same. The local variable can keep the name analyticsTracker, as the sibling presenters do. I still need to confirm that InjectablePresenter really declares onInit and still calls it before attachView. A test should check that constructing the presenter and running onInit injects mTrackingRepository before attachView or onStop run.